The classes in app.ui2 spell out Kotlin runtime types with their full package names at every use, such as kotlin.jvm.functions.Function2, kotlin.random.Random and kotlin.Unit.INSTANCE. This makes field declarations, constructor signatures and return statements long and hard to scan. I want these types brought in with ordinary imports and referred to by their simple names. Behaviour must stay exactly the same, so that reviewers can read the screen action classes without wading through package prefixes.

ScreenContentAction implements kotlin.jvm.functions.Function2. It stores a ProfileStore, a Category, a kotlin.random.Random extra value, a Function1 callback and a Function0 action. When invoked, it calls LearnScreensKt.PairsScreen from both branches of its switch on variant and returns kotlin.Unit.INSTANCE. Nothing about this is broken. The problem is that every Kotlin type is written with its full package, which clutters the class declaration, the fields, the constructor and both returns. The same pattern appears in sibling classes such as ScreenActionWrapper, RenderAction and LearnScreensKt, so I plan to clean them all up in one pass rather than file by file.

I'll add imports for kotlin.Unit, Function0, Function1, Function2 and kotlin.random.Random, then replace the qualified uses. A wildcard import of kotlin.jvm.functions would be shorter, but explicit imports make it obvious what each file depends on. They also avoid pulling unrelated names into scope. The one edge case to watch is a name clash. Random could collide with java.util.Random if any file also imports it. LearnScreensKt already imports several java.util types, so that file needs a check, and Random.Default has to keep resolving to the Kotlin companion.

No logic changes. The PairsScreen arguments, the changedFlags | 1 passed through R.d_2.V, and the Integer cast are all untouched. Compiling the project is the main check. An existing test that invokes the action with a composer and an Integer should still see Unit returned. It should also still get a ClassCastException when the second argument is not an Integer.